Screens call the network layer through several inconsistent entry points, token constants and scheduler helpers. In this picture resource screen, recording a study of a picture and downloading the picture should use the app's shared service client, authorization value and scheduler helper, so that every screen talks to the backend the same way.

Today PictureResourceActivity records a study by building a map of fileid and classroomid and passing it to ApiClient.getApi().studyResource together with AppConstants.TOKEN. It also applies RxSchedulers.ioMain() both to that chain and to the later chain that yields a File. Other screens are moving to ApiClient.getService(), AppConstants.authorization and RxSchedulers.applySchedulers(). VideoResourceActivity and WordFileDisplay are also moving to send the same fileid/classroomid map to studyResource on the service. So I switch the study call to getService().studyResource with AppConstants.authorization, and I switch both scheduler calls to applySchedulers().

The params map, the AutoDispose binding and the ResponseObserver types stay as they are. The study endpoint has to accept the map of String to Integer that this screen builds, so I still need to check its signature. I also need to look at whether getApi(), TOKEN and ioMain() have any callers left before anyone retires them. A test should confirm that opening a picture still posts the study record with the authorization header and that the picture still downloads, with callbacks arriving on the main thread.